The remembered-login test does not check that the user name comes back after a restart. It types the name again, so a login screen that forgets the name still passes. When a session has ended and one screen sends several requests that are all refused, the user should land on exactly one login screen, not a stack of them. Both behaviours need tests.

Today the remembered-password test reopens the login screen and checks the password and the checkbox, then types "zhangsan" into edt_username before logging in. That retyping hides whether the name is actually restored. I'll assert that edt_username already reads "zhangsan" and tap login directly. I'll also rename the test so its name covers the user name. The app code that fills the name in on start probably needs a look too.

The ended-session test only covers a single request from the verify-mobile screen. The real risk is a screen like my account, where every request answers 0052 and each failure probably starts LoginActivity again. On a device, a singleTop activity, or an intent with FLAG_ACTIVITY_SINGLE_TOP, is handed the later intents through onNewIntent when it is already on top. The driver only emulates clear-top, so it would open a second login screen and the test would report stacks the device never shows. Marking the app's intents alone would not fix the count. The driver should treat a start whose target is already on top, not finishing and single-top as a newIntent. It also needs a way to list the running screens so the test can assert a count. I'll sign in as zhangsan, end u1001's sessions, tap layout_my_account, expect LoginActivity on top, and assert that exactly one screen remains running.